Submitting an appeal on the appeal screen is unreliable. If the user attaches no images, no appeal is sent at all. If several images are attached, the appeal is sent whenever the upload for the last image happens to succeed, even when other uploads are still running. The appeal should always be sent, with or without images, and only once every image has been uploaded.

Today the submit handler loops over selectList. It bumps ossCode to i + 1, uploads each compressed image through OssImageUtil.uploadPic, and in each onSuccess checks whether finalOssCode equals selectList.size(). When the list is empty the loop never runs, so entrustComplain is never called and the appeal silently goes nowhere. When there are images, the request goes out from the callback of the image at the last position. The uploads are asynchronous, though, so that callback can fire before the earlier uploads finish. Those other keys probably haven't reached pics yet, and the request goes out incomplete.

My fix handles the empty list before the loop. It calls entrustComplain directly with an empty pics string and returns. For the non-empty case I count completed successes with an AtomicInteger, since callbacks may run on different threads. The request is sent when that count reaches selectList.size(), whichever upload finishes last. I'm keeping the per-position ossCode, because it is probably still used for naming the upload path.

A failed upload is never counted, so if any upload fails nothing is sent, and I should check how the failure callback handles the dialog. Tests should cover submitting with zero images, and several images whose successes complete out of order, expecting exactly one request that includes every key.